The PIN pad's zero and backspace keys still reach the shared content holder through names with a "Lambda" suffix. These are the only call sites left on the old names. They should use the plain names, which match the naming cleanup happening across the UI components and keep the keypad compiling.

In PinKeys, the bottom row has a 72.dp spacer, a zero key and a transparent backspace key. The two keys get their content from PinPadContent.zeroLabelLambda and PinPadContent.backspaceIconLambda. The shared components are being renamed to plainer, role-based names. Examples elsewhere are imageVector becoming icon, buttonText becoming primaryActionText, nokoDialogActionShapes becoming nokoConnectedButtonShapes, and HoldConfirmButton becoming NokoHoldConfirmButton. The PinPadContent members probably drop their "Lambda" suffix as part of the same pass, so these references have to follow.

Here I only change the call sites to zeroLabel and backspaceIcon. I keep the keys' enabled, animated and isFilled arguments and their onClick handlers as they are. I still need to confirm that PinPadContent defines the new names with the same composable-content type, and check whether any other file refers to the old names. A UI test should pin down that the zero key still shows its label and sends the zero key press. It should also confirm that backspace still shows its icon, calls onBackspace, and stays unfilled until pressed.